Opening a class's detail screen directly, for example after navigating to it by route before the class list has been loaded, finds no stored class and shows nothing. The class lookup by guid should return the school's class even when nothing has been synced locally yet.

Today `clazz(guid)` only queries the local ClassEntity table by `cGuidHash` and returns null when no row is stored. The class list probably fills that table through `syncClasses()`, so any path that reaches a class detail without first showing the list gets null. That is the case when a person pick returns to the class route, or when the class route is opened directly. The detail then can't show the title or its teachers and students. The fix is for the lookup itself to call `syncClasses()` before querying. That is better than requiring every caller to sync first, and it keeps the lookup's meaning the same as the class list's. The null result now means the school has no such class, not merely that none is cached. I'll update the doc comment to say this.

The edge case is a guid the school doesn't have: after syncing, the query still returns null, as before. The extra sync adds cost on every lookup, and I'll accept that. A test should open the class route directly and check that the detail shows "Class 1" with empty teachers and students.